The Robolectric helper that launches the app from its launcher intent and follows each started activity toward the main screen fails to get past the splash. On a real first start, the splash asks for storage and phone-state permissions, shows a consent dialog that the user must accept, and does work on background threads before moving on. The helper does none of this, so it stalls at the splash. Launch-driven tests should reach the main screen the way a consenting user's first start would.

Today launch() takes the launcher intent and, for up to 8 hops, starts each activity. After each one it polls up to 50 times, idling the main looper by 100 ms each time and checking getNextStartedActivity on the current activity. That works only if the screen moves on by itself on the main looper. The splash does more. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It shows a consent dialog whose positive button is R.id.btn_positive. It probably also does work on its own threads, and idleFor never gives those threads real time to run.

So I grant both permissions on the application shadow up front, as a user who allows them would. In the poll, I sleep 50 ms of real time before each 100 ms looper idle, and I raise the limit from 50 to 600 polls so slower background work has room to finish. After each idle I look at ShadowDialog.getLatestDialog(). If it is showing and has a btn_positive view, I click it. I could drive the splash presenter directly instead, but clicking through the real dialog and the real permission path keeps the test close to what a user actually does. The dialog check is null-safe and only clicks a visible dialog. A stale latest dialog that has already been dismissed is skipped, and a dialog without that button is left alone.

Related work runs in the same direction. The splash presenter should carry the upload result code in its message's arg1, and the test application's onCreate should advance the clock by a minute so the device does not look freshly booted. A test using launch() should pin down that it reaches the main screen, not the splash.